AttendeePolicyLine keeps its start date and label in fields named startDate2 and status2. The names are misleading, and the setLabel comment has to explain that the label is stored under "status". The fields should carry names that match their accessors, so the class reads clearly and is easy to maintain, with no change in behaviour.

Today setStartDate writes to startDate2 and getStartDate reads it back. setLabel writes to status2 and getLabel returns it. The numeric suffix on startDate2 is unclear and says nothing. status2 is worse, because the class already has a statusCode field, so a reader may think status2 is another status value rather than the label. Renaming the two fields to startDate and label lines them up with the overridden DateRangedRecord accessors. The setLabel comment can then say plainly that key 12's "Status" value is kept as the label. ExpenseReference gets the same cleanup of its suffixed fields.

I am leaving endDate2 alone for now. That is an inconsistency I might come back to. Before naming a field startDate, I still need to check that DateRangedRecord has no field of that name which the new one would shadow. I also need to find any reflective or attributeIndex-based access that uses the old names. A test only needs to confirm that setStartDate/getStartDate and setLabel/getLabel still round-trip their values.